Resource references in the Compose UI code use the nested-class form `R$drawable`, `R$string` and `R$color`, imported from the base and common modules. This is not the normal way to write them in source and reads poorly. References should use the standard `R.drawable`, `R.string` and `R.color` form instead. Every screen should keep loading the same icons, strings and colours as before.

In DropdownIconContent the dropdown icon is loaded with `ImageResources.painterResource(R$drawable.icon_base_dropdown, 0, composer)`. It depends on an import of `com.landaza.base.R$drawable`. The same `R$...` pattern shows up across several composables: TradingBannerKt, SettingsIconComposable, UploadImageSection, HomeScreenKt2 and probably more. Some use imports and some use fully qualified names. I want one consistent form that source code normally uses. So I'm writing fully qualified `com.landaza.base.R.drawable.icon_base_dropdown` and dropping the `R$drawable` import. I'm not adding a new import of `R`, because some files need both the base and common `R` classes. An unqualified `R` would clash there, and qualifying keeps each reference unambiguous.

The rendering stays the same. The painter is still passed to `o1_2.a` at size 20 and tinted with `textColors.icon`. Only the way the resource ID is spelled changes, and the ID resolves to the same value. Along the way I need to make sure each name is taken from the right module: base for drawables and `color_primary_3F362D`, common for strings and `ic_symbol_empty`. The check that matters is that every touched file compiles with no leftover `R$` imports and each screen still shows the expected icons and text.